Asking the factory for a biquad curve kind (BIQUAD or BIQUAD_ALT) currently yields the plain generic biquad filter. Those curve kinds should produce the dedicated low-band filtering behaviour instead, from both the simple and the parameterised factory paths, so callers get the correct response.

Today both factory paths in ProcessorFactory build a BiquadFilter2 whenever the kind is BIQUAD or BIQUAD_ALT. The parameterised overload also casts the result to BiquadFilter2 and calls configure with frequency, q and gain. The other branches (SECOND_ORDER, SECOND_ORDER_ALT, RESONANT3 and so on) are not part of this and stay as they are. I want the biquad kinds to return the new low-band filter, and I have to change both construction sites, or the configured and unconfigured paths would give different filters.

I'm keeping the cast to BiquadFilter2 and the configure call. For that to work, the new low-band class must be a subtype of BiquadFilter2, which I need to make sure of in its definition. Otherwise the configured path fails at runtime with a ClassCastException. That also lets it reuse the existing configure logic rather than duplicating it. Tests should check that both BIQUAD and BIQUAD_ALT return the low-band type from each overload, and that the configured overload completes without a cast failure and applies the given frequency, q and gain.